On the edit-personal-info screen, if loading the profile fails (for example the user does not exist), tapping the birthday picker crashes the screen. Tapping it should do nothing harmful and leave the user on the screen, so a failed load cannot take the app down.

In the click handler of EditPerlInfoActivity, the tv_pick case hides the soft keyboard and then calls timePicker.show() without checking anything. The timePicker is probably built only after the profile data comes back. When the load is refused, as with a nonexistent sub-account where the toast reads "用户不存在", the field stays null and the tap throws a NullPointerException. I guard the call so it runs only when timePicker is non-null. I could build a default picker up front instead, but then the user could pick a birthday for a profile that never loaded. The save path already refuses to submit before the load finishes, so a silent no-op on the picker fits that behaviour best.

For the test, I sign in, fill in the profile, set the sub id to one that does not exist ("99999"), and start the activity. I wait for the "用户不存在" toast, click tv_pick, and assert the activity is not finishing. Reaching that assertion at all shows no exception was thrown. This needs assertFalse imported.